The page navigator that opens in-app web pages still relies on the string utility class from the third-party common library. It uses that class both to turn each page's config map into JSON and to check whether a title is empty. We want this file, and the other screens that share the same dependency, to stop depending on that library utility and use the app's own helpers instead. Every web page must still open with the same config: same toolbar, status bar and button settings. A null or empty title must still show as an empty toolbar title.

Right now every entry point in PageNavigator builds a HashMap with putToolbar, putStatusBar and putButtonInfo. It then passes the map through QfqStringUtil.toJson and hands the string to openWebPage. The entry points include the cash-out list, member bind, cash-out, feedback list, the generic titled page and the rest. The policy-delete path is different: it puts the JSON straight into the "ext_webView_pageconfig" extra on an Intent for PolicyDeleteActivity. The titled page also calls QfqStringUtil.isStringEmpty to turn a null or empty title into "" before it reaches the toolbar map. So the file uses the vendor utility for exactly two things: JSON serialization and an emptiness check.

The need is to drop the vch.qqf.common.utils.QfqStringUtil dependency across the app. The same swap is happening in TipPopup, FileUtil, CheckinActivity, WebFragmentModule and WebFragment. Serialization should go through app.util2.JsonUtil.toJson, the helper that every other caller is switching to. That keeps one JSON path for page configs app-wide, so WebFragment and WebFragmentModule produce the same format as the navigator. For the emptiness check I'll use TextUtils.isEmpty, as the other files do. I don't want to add an isEmpty to the JSON helper: that would mix concerns, and the platform call already exists.

The main risk is behavioural drift in the JSON. The web side reads the config from "ext_webView_pageconfig", so key names and value types have to come out the same. That covers booleans from putButtonInfo and putStatusBar, and the colour string "#ee4235". Nested maps from putToolbar need to serialize as objects, not as strings. Null values and an empty map matter too. WebFragmentModule and WebFragment skip the extra when the JSON is empty, so what toJson returns for an empty map needs a look. I also need to confirm whether isStringEmpty treated whitespace-only or the literal "null" as empty. If it did, switching to TextUtils.isEmpty would let a blank title through. The comment only promises that null and empty become "", which TextUtils.isEmpty covers, but the old semantics still deserve a check.

Beyond the call sites, the import line changes to JsonUtil. TextUtils must be imported in this file; if it isn't already, I need android.text.TextUtils, or I use the fully qualified name as TipPopup does. Once no file references QfqStringUtil any more, the library dependency can probably be trimmed. That depends on the files not covered here, and QfqFunctionUtil is still imported from the same package elsewhere, as is QfqStatistics from its parent package.

A test should open each navigator entry point and compare the JSON config the target receives against the previous output. It should also cover the policy-delete Intent extra. The titled page needs cases for a null title and for "", both ending with an empty toolbar title, plus a normal title that passes through unchanged.